Several camera callbacks use meaningless parameter names like `o`, `i`, `i1` and `s`. Anyone reading or maintaining session-status, frame or view-creation handling has to guess what each argument is. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

In IPCTuyaP2PCamera, `onSessionStatusChanged(Object o, int sessionID, int sessionStatus)` logs the status, uploads it through `StateServiceUtil.uploadCameraLog` and resets the stored `sessionId` to -1. It then passes `o` unchanged to `mOnP2PCameraListener`. The name `o` hides the fact that this argument is the camera object the status belongs to. I'm renaming it to `camera` and forwarding it under that name. This is a pure rename. The synchronized modifier, the logging, the -1 reset and the forwarding order all stay as they are.

The same problem appears in other places. The listener in TYRCTCameraManager uses `i`/`i1`, the YUV frame callback in TuyaVirtualCamera uses `i`/`o` and the one in TYCloudCamera uses `o`, `generateCameraView` uses `o`, the `onCreated` view callbacks in the activities use `o`, and a network `onSuccess` callback uses `s`. I'm fixing all of them together so the naming stays consistent, including the comment that mentions `i1`. Java does not check parameter names against the interface, so nothing breaks at compile time. No new test is needed. The existing behaviour should be unchanged and the build just has to compile cleanly.